Each time the weight records reload on the line chart screen, for example after tapping refresh, another observer for the empty or content state is attached to the weight list. The observers pile up, so the same state work runs several times per update and keeps growing. Every reload should leave exactly one such observer in place.

ChartEmptyObserver fires on every new value of weightDateList. If the list is null or empty, it observes weightDateList again with a freshly built EmptyStateObserver. Otherwise it calls loadChartData, hides the empty views, shows lineChart, and observes with a freshly built TargetWeightObserver. LiveData treats each new instance as a separate observer. So every posted value, whether from refreshData or any later update, adds one more, and the pile keeps growing for as long as the owner is alive.

I'll keep one EmptyStateObserver and one TargetWeightObserver as final fields on LineChartFragment, and pass those same instances to observe. LiveData ignores a second observe call with an observer it already holds for the same owner, so a reload adds nothing. I also considered removing and re-adding the observers, or registering both once in onViewCreated, but either would change when each one starts reacting. Reusing the instances keeps the flow as it is. One edge case remains. Once the data moves from empty to non-empty, both the empty and target observers stay attached, as they did before this change. A test should reload several times and confirm the state and target UI are still correct, ideally also checking the observer count.